GroupRecord is moving out of the `model` package into `app.model`, next to Protocol. Its guide address is now called `epg` rather than `epgUrl`, and its source address is `server` rather than `url`. The guide repository test still uses the old import and field name, so it needs to follow the rename and keep compiling and passing.

The test imports GroupRecord from `model` and builds a second load with `playlist.copy(epgUrl = ...)` pointing at a missing guide file. The goal there is to prove that a fresh stored copy is read without any download. GuideRepository itself now imports `app.model.GroupRecord` and reads `playlist.epg`. Once the old class is gone, this test won't compile. I only need to change the import and the named copy argument to `epg`. The assertion and the staleness logic do not change, so the test still shows that a file fresh against both `MAX_AGE_MS` and `updatedAt` is not fetched again.

Other callers need the same treatment: PlaylistImportTest, ChannelRepository, ElriZoApp, PlaylistImporter (which now uses `server`), the Java DAO (which now uses getters), and the query callable. The DAO keeps the column named `epgUrl`, so nothing in the schema changes. I should still check for any remaining `model.GroupRecord` references elsewhere.